The categories, subcategories and products screens each carry their own copy of the same fetch logic. Each has a loading flag, an error holder, a retry counter, a try/catch that passes cancellation through, and a four-way choice between spinner, error with retry, empty message and list. Because the copies are kept in step by hand, a fix to one is easily missed in the others. I want the subcategories screen, along with its siblings, to share one loading behaviour. What users see should not change: the spinner, the friendly error with retry, the "Bo‘limlar topilmadi" empty text, and reloading when the category changes.

Right now SubcategoriesScreen keeps four remembered values: the subcategory list, `loading`, a nullable `UiError`, and an int `reloadTrigger`. A `LaunchedEffect` keyed on `categoryId` and `reloadTrigger` sets loading, clears the error, and fetches `getSubcategories(categoryId)` sorted by `sortOrder`. It rethrows `CancellationException`, and any other throwable becomes `toUiError("SubcategoriesScreen")` with the list emptied. Loading is cleared in `finally`. Inside the Scaffold, a `when` picks a centered `CircularProgressIndicator`, then a `FriendlyErrorView` whose retry bumps the trigger, then a centered "Bo‘limlar topilmadi" text, and otherwise the `LazyColumn`. CategoriesScreen and ProductsScreen repeat this almost word for word. Only the fetch call, the tag string and the empty text differ, and the categories screen keys only on the trigger.

The duplication comes from not having a shared home for "a list loaded from the network with retry". I am pulling it into two composables in the ui.util package. `LoadStateContent` is a pure renderer that takes loading, error, retry callback, an empty flag, the empty text and a modifier. It keeps the existing order: loading wins over an error, and an error wins over old content. `LoadedList` owns the state and the effect, and takes a `key`, a `tag` for the error mapping, `emptyText`, a `modifier` and a suspend `load`. It hands the loaded list to a content lambda. I am splitting them deliberately. The renderer can then be reused by a screen whose state lives in a ViewModel, and it can be tested without any fetching.

I also considered a ViewModel per screen, or a single generic ViewModel. That would change lifecycle behaviour, since data would survive configuration changes, and that is a behaviour change I am not asking for here. Keeping the state in composition with `remember` matches today's semantics exactly and keeps this a refactor.

In this screen the call becomes `LoadedList(key = categoryId, tag = "SubcategoriesScreen", emptyText = "Bo‘limlar topilmadi", modifier = Modifier.fillMaxSize().padding(pad), load = { ...sortedBy { it.sortOrder } })`. The row rendering is left alone. The `LazyColumn` still applies its own `fillMaxSize().padding(pad)` and horizontal padding, because the renderer calls `content()` without forwarding the modifier. The modifier only shapes the spinner, error and empty states. Once the local state is gone, the imports for `Box`, `CircularProgressIndicator`, `LaunchedEffect`, the state delegates, `SubcategoryDto`, `FriendlyErrorView`, `UiError`, `toUiError`, `userMessageUz` and `CancellationException` become unused and should go. `Alignment` and the rest stay because the row code still uses them. The categories screen passes `key = Unit`, because it has no parameter to react to. The products screen passes its subcategory id and drops the unsorted fetch into `load` unchanged.

There are edge cases the helper has to preserve. A change of `key` mid-load cancels the running effect, and that cancellation must be rethrown rather than shown as an error. A failure should clear the old list so that a stale list never sits behind the error. Retry has to re-run the effect even when the key is unchanged, so the helper needs its own trigger alongside the key. `load` is a lambda that captures `categoryId`. It works because `categoryId` is also the key, so the effect restarts with the fresh closure. If a caller ever captures something that is not in the key, that is a trap worth remembering.

Tests should pin down several things. `LoadStateContent` shows the spinner whenever `loading` is true, even while an error is set. It shows the error view over content, and the empty text only when nothing is loading, no error is set and the list is empty. For `LoadedList`, a thrown exception should show the error, and tapping retry should invoke `load` again. Changing `key` should reload. A cancellation should never surface as an error.